The "no internet connection" dialog in the registration screens is identified by a bare number, 3000. The base registration activity defines it, and the email and PIN registration activities repeat it by hand. This is fragile: if the id ever changes, or a subclass mistypes it, the offline dialog silently stops appearing. The screens should refer to one shared, named id so they stay in sync.

Right now AbstractRegistrationActivity handles dialog id 3000 in its dialog-creation switch, and a comment there tells subclasses to pass that same number to showDialog. PinRegistrationActivity does exactly that when offline and relies on the superclass to build the dialog. EmailRegistrationActivity also calls showDialog(3000), but it has its own case 3000 next to NO_INTERNET_DIALOG. That case builds an info dialog with a "cOops" title instead of falling through to the base class's message dialog. Nothing ties these four literals together except the comment.

I'll use a constant in UiUtils for this id and import it in all three classes, replacing both the showDialog arguments and the switch labels. The constant has to be a compile-time constant so it still works as a case label. I'm not changing which dialog each screen shows, so the email screen keeps its own variant. The value probably stays 3000. Before picking it, I still need to check that the value doesn't collide with NO_INTERNET_DIALOG or any other dialog id in these activities, because duplicate case labels won't compile. A test should confirm that going offline on each screen still shows the no-connection dialog and still fires the no-internet analytics page.